After a successful action in the pot dialog on the newer answer page, the account's cached state goes stale. The person page is told to refresh, but whatever else reads the current account keeps showing old values until the next full reload. Once the server confirms success, the account data should be refreshed everywhere it is read.

The pot dialog sends its request and parses the reply into a JSONObject. When `code` is 1, it posts a `PersonRefreshMessageEvent(12)` on EventBus. Otherwise it toasts either "数据异常" or the server's message. The event only reaches subscribers of that bus message. The account state held by `AccountManager` is never touched, so other screens reading from `AccountManager.getInstance()` keep stale data. The fix is to call `AccountManager.getInstance().refresh()` right after posting the event, and only on the success branch. A null reply or a non-1 code must not trigger a refresh. I'm keeping the existing event post rather than replacing it, because the person page probably still depends on it. I still need to check that `refresh()` is safe to call from this callback's thread and that it doesn't itself post an event that double-refreshes the person page.

While I'm in this file I'll also tidy the layout. I'm dropping the section divider comments and moving the static `luckDayDialog` field to the top of the class with its doc comment. This has no behavioural effect. A test should confirm that a `code` of 1 triggers exactly one account refresh and that the error paths trigger none.